The registration screen still goes through the old general-purpose API client to load countries, register the customer and fetch settings. Login and other screens are moving to the user service. Registration should use that same service so account calls go one way and stay consistent.

Right now RegistrationActivity calls apiClient in three places. loadCountries uses getCountry, the registration task uses register(user), and after a successful sign-up it uses getUserSettings(sessionId) to store settings in PreferenceUtils. The login screens are moving to userService with authenticate, getUserAccount and getMarketplaceSettings. While registration stays on apiClient it keeps a second path for the same account operations, and the two can drift apart. So I'll switch these three calls to userService. getCountry keeps its name there, register becomes registerCustomer, and getUserSettings becomes getMarketplaceSettings, which matches what LoginActivity does.

The surrounding handling should stay as it is. That covers the JSONException and IOException catches in loadCountries and around the settings fetch. It also covers the null check on the returned User, which makes the task return false. I still need to check that userService is declared and injected in this activity, and that registerCustomer and getCountry throw the same exceptions the catches expect. A test should show that a successful registration still stores the session, password and marketplace settings, and that a null user still returns false.